Factor conditions and the extended JSON they are written in have several rough edges. A negation inside parentheses, such as "(!a)" or "!(!a)", does not reliably keep its own meaning. Malformed conditions like "a)", "a & b) | c" or "a!b" should be refused as syntax errors rather than quietly accepted. Triple-quoted strings should keep inner quotes and backslashes intact and drop the line break and indentation that wrap the text. Server owners depend on factor files meaning exactly what they say, or on getting a clear error when they don't.

The parser probably treats a leading "!" as applying to whatever follows at the outer level. When the negation sits right after an opening parenthesis, it may get absorbed or cancelled along the way, so the meaning of "(!a)" or "!(!a)" changes. A stray closing parenthesis with no opener, or a "!" wedged between two variables, probably ends parsing early or is skipped instead of raising BooleanExpressionSyntaxError. The factor loader now catches that error and reports it as bad condition syntax, so the parser has to reject these inputs outright. Returning a partial tree would make a factor fire under the wrong conditions with no warning.

For triple-quoted strings, the current conversion probably copies the body into a JSON string without escaping it. A bare quote or backslash then either breaks the JSON or changes the value. It also keeps the newline after the opening quotes and the one before the closing quotes, along with the indentation, so a multi-line condition starts and ends with junk whitespace. I want inner quotes, backslashes and inner line breaks kept, and the surrounding whitespace trimmed.

The tests need to cover several things. "(!a)" should hold with nothing set. "!(!a)" should hold when a is set. "(!(a & b)) & c" should hold with a and c set. "a)", "a & b) | c" and "a!b" should each raise BooleanExpressionSyntaxError. A block wrapped in newlines should come back as "X\n  & Y", and a body with inner quotes and a backslash should keep them exactly.